The local-call paths in our RMI stubs, starting with the EventIn stub, carry throwaway temporaries. The result of Util.copyObject is stored in an untyped local and cast on the next line, and similar spare variables hold results and caught exceptions. This noise makes the stubs harder to read and review. They should be tidied up with no change in behaviour.

In the EventIn stub, the update, delete and rielaboraEventi local paths each call Util.copyObject on the argument and assign the result to an Object named copied. The next line casts it to EventInBean or BeanList. The intermediate variable does nothing. The copy is still made with this._orb(), the cast is the same, and the servant receives the same copy. Folding the cast straight onto the copyObject call keeps the copy-before-invoke rule, so the servant never holds the caller's object, and it also keeps the ClassCastException behaviour inside the same try. That matters because the catch (Throwable ex) handling that follows stays unchanged.

The same cleanup runs through the other stubs. In the Environment stub, copied results are returned directly. In the Entitlement stub, the throwable is copied without first being aliased to _ex. In the User stub, the redundant "returned" variable goes away. I keep the explanatory comments where they sit. No test should see any difference. Existing local-invocation tests should still show that arguments, results and BackendException are copies, and that other throwables still come back as a RemoteException.